ProfileSelectComposable needs a way to draw the who's-watching screen after sign-in: the profile tiles, members loading and error text, retry, and a PIN prompt. Today the class it calls through only exposes focus-requester helpers, so that screen cannot be reached from the Java side.

CanvasFactory is a small static facade. Right now each of its methods forwards cw0.G, the focus-requester modifier, under whatever name a caller uses, for example padding(modifier, requester). ProfileSelectComposable expects to render the profile screen through this class as well. That screen is now a Kotlin composable, ProfilePickerScreen, which takes state, profiles, the select, PIN-digit, clear-PIN and close-PIN callbacks, the modifier, pinLength, onCancel, membersLoading, errorText, onRetry and onBack. From Java it has to be called with the compiler-added Composer, a changed mask and a defaults mask.

I'll add a static renderScreen that keeps the caller's argument order and forwards everything to ProfilePickerScreenKt.ProfilePickerScreen, with defaults set to 0. No parameter has a default value, so 0 is correct. This is the same pattern BrowseControls.PillButton uses, and it's better than putting Kotlin interop calls directly into ProfileSelectComposable. The Java signature uses raw Function0, Function1 and List types, so type mismatches will show up at runtime, not at compile time. That fits ProfileSelectComposable now using Function0 instead of ValueSupplier. A test should check two things: with pinProfileId set, the PIN prompt appears over the tiles; without a prompt, back reaches onBack only while a profile is active.